The updater panel has small readability problems. The duplicate-jar check keeps its result in a variable named only `flag`, and the "serverpath" lookup casts to String just to compare with null. I want these cleaned up so the code reads clearly, with no change in behaviour.

Two spots in UpdaterPanel hurt readability. When the panel loads settings, it reads "serverpath" from the info frame's HashMap and casts the value to String before checking for null. The cast adds nothing there, because a null check works the same on an Object. The real cast, on the assignment right after, stays. In the duplicate check, a boolean named `flag` is set when any row's column 1 exactly matches aJarFileName, and the name says nothing about what it means. I'll rename it isDuplicate so the loop and the error dialog condition read naturally. The same tidy-up of unclear names is going on in the launcher and extractor classes.

I'm leaving the `== true` comparison as it is for now. The scan still includes fixed rows, stays case-sensitive and breaks on the first match. A test should pin down that a name already in the table still triggers the "Duplicate jar file" error. It should also check that a missing serverpath still falls back to the default address, and that a stored serverpath overrides it.